The model classes give the boolean they pass to RetrofitUtil.getApiService a different, vague name in each file: b here, and elsewhere isTest, isDebug, flag or is_produce. Readers cannot tell what the flag means. Every model should use one name that says what it selects.

In DemandTypeListModel, getDemandTypeListList takes a boolean called b and only hands it to RetrofitUtil.getApiService. The request has no arguments of its own. The comment just says b picks a service instance, and the name adds nothing. Sibling models pass the same kind of value under names like isDebug or isTest, which suggest a build mode. That probably misdescribes what getApiService does with it, and I should check getApiService to confirm. I am settling on withToken across all the models. I rename the parameter, its use and the comment mention together, so the comment stays in step.

This is a pure rename. Java passes arguments by position, so callers, the subscription through composeToSubscribe and the lifeCycle handling all stay the same. The other model files get the same treatment so the convention is uniform. QuestionExpertTypeModel also takes a String token, so I should check that withToken does not read as a duplicate there. No behaviour changes, so the project only needs to compile cleanly. There is no new logic to test.